On phones whose screens run faster than 60 Hz, such as 144 Hz, the coin count-down after a shop purchase breaks. The coin count is spread over a number of frames taken from the frame rate. It should finish at any refresh rate, with no coins lost.

clearCoinBuffer first credits whatever is left from the previous count to MyGame.coinNumber. It then spreads value over frameNumber entries of coinBuffer. Its documentation puts the burden on callers: frameNumber must not exceed 125, the buffer length, and it must be positive when value is nonzero, because value is divided by it. The drain stops at the first zero entry. Since the frame count is probably derived from the frame rate libGDX reports, a 144 Hz screen asks for more frames than the buffer holds. Even exactly 125 frames would fill the last slot and leave no terminating zero.

I clamp frameNumber inside the method, to between 1 and coinBuffer.length - 1. That way every caller is covered and the last slot always ends the run. Hunting down each caller, or growing the buffer, would only move the limit. The lower bound also guards the division when the reported rate is 0. I update the doc comment to match. For testing, GameHost needs a settable fps, with 60 as the default, in place of its hard-coded 60. A shop test at 144 should then check that the exact price is deducted, and it needs a longer wait so the count can finish.